The home screen fragment has fallen out of step with the rest of the app. It still imports helpers from old package locations, extends a dialog utility class where the other screens extend the shared scanning base fragment, and pushes values into the view model through field names and an opaque `f(...)` call that do not match what `HomeViewModel` exposes. Its view teardown also skips the base class. I want the home screen to build against the current packages and base fragment, and to update its LiveData through the normal setters. Its behaviour should stay the same: warehouse state, loading indicator, pending-items dialog and errors.

Today `HomeFragment` extends `order.DialogUtils`. It builds its view model lazily with `LazyFactory.create` wrapping an `OwnerProvider`, passes `KClassFactory.get(HomeViewModel.class)` as the class token, and pulls `AppContainer` and `WarehouseManager` from `core` and `warehouse`. In `onViewCreated` it registers four observers through `ObserverLambda`, each typed against `ViewLifecycleHolder`. The warehouse observer listens on `warehouseState`. The refresh path writes through `pendingItemsData.f(...)` and `loadingData.f(...)`. The application class now wires `di.AppContainer` and `prefs.WarehouseManager`. `HomeViewModel`'s own comment describes `warehouse`, `loading` and `error` as the LiveData names, and it writes with `setValue`. So this fragment is using names the rest of the code no longer uses.

The main fix is to point the fragment at the current types. It should extend `BaseScanFragment`, which is where the dialog `show` helper now lives according to the click listener. The lazy owner becomes a plain `kotlin.Lazy` from `LazyKt.lazy` over a `StoreOwnerProvider`, and the class token comes from `Reflection.getOrCreateKotlinClass`. The view-lifecycle owners are typed as AndroidX `LifecycleOwner`, and observers are wrapped in `ObserverAdapter`. I could keep local shims with the old names to avoid touching call sites. That would leave two vocabularies for the same thing, and the sibling listeners and `HomeStateObserver` are already moving to the standard Kotlin and Material types, so the fragment should match them.

Teardown needs a closer look. `onDestroyView` currently sets `mCalled = true` by hand. That satisfies the Fragment super-call check but skips whatever the parent does on view destruction. With a real base class in between, which probably holds scanner-related state, the parent has to run. So I call `super.onDestroyView()` and then null `binding`. Nulling still comes after the base teardown, so a later binding access still fails the non-null check as it does now.

The refresh logic keeps its shape. A non-empty cached list goes straight into `pendingItems` and no job starts. A null or empty cache first sets `loading` to true and then launches `WarehouseRefreshJob` in the view model scope. Setting the value synchronously before the launch matters because observers must see loading before any result, and `setValue` keeps that order. The method still returns false in both branches. The four observers keep their indices 0 to 3 on `HomeStateObserver`, and each is still registered against the view's lifecycle owner, so a recreated view registers them afresh.

Other pieces follow. `HomeStateObserver` now reads `HomeFragment.DEFAULT_VALUE`, so the fragment needs that public constant next to `STABILITY`. I also need to check that `HomeViewModel` really exposes `warehouse`, `loading`, `pendingItems` and `error` as the aliases the comment describes. Its comment and constructor now point `cachedItems` at `pendingItemsLive` rather than `pendingItems`, so I should confirm that the cached list I read and the `pendingItems` I write stay consistent. The application class now also creates `DeparturePrefs`, which is unrelated here but part of the same package move.

A test should check that destroying the view runs the base teardown and leaves `binding` null. It should check that a non-empty cache sets `pendingItems` without touching `loading` or launching a job. It should check that an empty or null cache sets `loading` to true before the refresh starts, and that the method returns false in both cases. Finally, it should check that each of the four LiveData sources reaches the matching `HomeStateObserver` index after a view is created and again after it is recreated.